The Java sources no longer build against the current Kotlin standard library. ItemClickHandler extends Lambda as a raw type, and the null checks call an Intrinsics helper that the library no longer offers. The null guards should keep working and still name the offending parameter.

Today ItemClickHandler extends the raw Lambda type while implementing Function1<DisciplineEntity, Unit>. In the current standard library Lambda is generic over its return type, so I parameterise it as Lambda<Unit> to match invoke's return type. Across this class and the adapters and listeners, each null guard calls Intrinsics.throwParameterIsNullException with the parameter name. That helper is probably no longer callable from Java in the library version we depend on, so these files fail to compile.

The closest replacement is Intrinsics.checkNotNullParameter(value, name). It still receives the parameter name, so the error message stays useful. I keep the existing if (x == null) guards. Inside them the value is always null, so the call always throws, and the else branches in AvaliationSaveListener keep their meaning. The thrown exception type may differ from before, so I still need to check whether any caller catches a specific type. Other files with the same pattern need the same fix. A test should pass null to invoke, bind, and the AvaliationDetailsAdapter constructor and assert that each throws with the right parameter name.